The shared helper extensions for navigation lookup, partial text styling, date parsing and formatting, epoch conversion and byte-length truncation all carry one-letter names: k, q, a, b, s, x, v, w, y, u, z. So do their static forwarders on the `c` object. Call sites read as `c.y(c.w(startAt), ...)` or `createdAt.v()`, which tells a reader nothing and makes mix-ups easy. I want each helper, and its Kotlin and Java-facing form, to have a name that says what it does, with every caller updated. Behaviour must not change.

Every helper in this group works; the problem is only what it is called. `Fragment.k()` returns the NavController only when the fragment is added. `q`, `a` and `b` build a SpannableStringBuilder around the first occurrence of a target substring, to underline it, colour it or resize it. `String.s()` parses with the ISO pattern into a nullable Date, and `Date.x(pattern)` formats to a nullable String. `v` and `w` parse ISO date-times into a LocalDate and a LocalDateTime and drop any offset. `y` formats a LocalDateTime, `u` turns one into epoch millis at the current system offset by default, and `z` cuts a string to the longest prefix that fits a byte budget. Object `c` repeats each of these as a `@JvmStatic` function with the same letter, so the letters leak into every caller.

I am giving each function a name that describes it: findNavControllerIfAdded, setTextUnderlined, setTextHighlighted, setTextSized, parseIsoDateTime, toLocalDate, toLocalDateTime, toEpochMillis and truncateToBytes. Bodies, parameters, defaults and return types stay as they are. The `c` forwarders get the same names as the extensions, so the doc comment on `c` can keep saying that callers write the helpers in the same form from Kotlin and Java. I am also updating the example in that comment.

The one real choice is the two formatters. `x` and `y` both format with a pattern, one for Date and one for LocalDateTime. I could give them type-tagged names, but I am calling both `formatWith` and letting the receiver type choose. The cost is an overload on `c`: `formatWith(Date, String): String?` and `formatWith(LocalDateTime, String): String`. The JVM signatures differ, so both Kotlin and Java resolve it cleanly. Callers always have a typed value in hand. In the second home observer, the `?.let` chain hands the Date from `parseIsoDateTime` straight into `formatWith`, and the LocalDateTime calls pass `lastViewDateTime` or `LocalDateTime.now()`. The nullability also stays as it was. The Date version can still return null, and the `?:` fallbacks at the LocalDateTime call sites remain harmless because a non-null String is simply never replaced.

The callers need updating. The two home observers use the fully qualified `c.` forms. The recycler adapter imports `v` and `w` directly, and those imports must become `toLocalDate` and `toLocalDateTime`. Other callers probably exist, so I will search the whole project for every old letter in both forms: `c.k(`, `.q(`, `import ...z` and so on. A plain text search on single letters is noisy, so I will lean on the compiler. Any Java code that calls the top-level extensions through the file's facade class, and not through `c`, still needs a look, because those static names change too.

Some edge cases need care. A bare `.x(` or `.a(` may belong to something unrelated, so only calls that resolve to these helpers should change. The `toEpochMillis` default argument stays on the extension only, and the `c` wrapper still calls it with no offset, so both home observers keep the current-offset behaviour. I am leaving the other single-letter helpers in this file, such as `n` and `l`, out of this rename.

Behaviour does not change, so tests should mostly confirm that each `c` entry point still delegates correctly. `parseIsoDateTime` should still return null on unparseable text. `formatWith` should pick the Date overload for a Date and the LocalDateTime overload for a LocalDateTime. `truncateToBytes` should still return a prefix whose encoded length fits within maxLength. `toLocalDate` should still ignore the offset instead of converting. A compile of the whole project, Java sources included, is the real check that no old name is left.